Tapping delete twice on a note row, or tapping edit right after delete, while the row is still animating out, reads the adapter position of a row that no longer has one and can crash or act on the wrong note. Such late taps should do nothing.

In NoteAdapter, the delete click handler reads getAdapterPosition() at click time and passes it straight to notes.remove. The edit handler passes it straight to notes.get. After the first delete, the notify call starts the removal animation, but the view stays on screen and its buttons stay clickable. For that holder, getAdapterPosition() now returns RecyclerView.NO_POSITION, so a second tap on delete, or a tap on edit, indexes the list with -1. The fix is to return early in both handlers when the position is NO_POSITION. I keep reading the position at click time, as the existing comment explains, and I don't try to disable the buttons, because the early return covers every late-tap path.

PairAdapter's delete and copy handlers have the same pattern and get the same guard. The tests should tap delete twice and then edit (or copy) on one row. They should check that the delete toast appears, that no edit dialog opens, and that exactly one item is gone after reload.